The widget code pulls the same helpers, such as numberToDp, parseColorOrDefault and bindImageUrl, from several unrelated packages like amountutils, format, extensions, utils, validation and verifyaccount. These helpers should each be imported from one agreed package. That makes the widget delegates consistent and easier to maintain.

This delegate imports numberToDp and parseColorOrDefault from amountutils and bindImageUrl from validation. Other widget views get the same names from format, extensions, utils or verifyaccount, so the helpers are spread over many packages. I am settling on app.common.format for the formatting helpers, app.ui for image binding, and app.common.view for view visibility. In this file that means repointing three imports. The calls stay the same, so call sites should not need edits as long as the signatures match in the new locations. That still needs checking.

The rest of this file's imports are untouched, including viewhelpers.prepareLayout, because that helper is not part of this move. Elsewhere ViewTypeDelegate now takes two type parameters. Every delegate subclass and every map of delegates has to be updated to match, and I should check whether anything in this file depends on that. The main test is a clean compile with no leftover references to the old packages. A render check of the risk card binding would also confirm nothing changed on screen.